The campaign screen's AMap view does not save its state when Android recreates the activity, for example after rotation or process death. The map's state should be handed to the map view on every ordinary save, not only when persistable state is requested.

CampaignActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to map_campaign.onSaveInstanceState there. As I understand the framework, that overload only runs for activities declared with persistableMode="persistAcrossReboots". A normal activity only gets the one-argument onSaveInstanceState(Bundle). So the map probably never gets a chance to write its state. The fix is to override the Bundle-only version, call super with outState, and keep the call into the map view. The PersistableBundle import is then unused, so it goes. Keeping the map call in the two-argument override instead of replacing it would not help, because that overload is the wrong hook to begin with.

CompanyInfoActivity has the same mistake with mv_company_info_map and needs the same fix. A few other activities that host a MapView probably have the same pattern, and I still need to check them. A test should recreate the activity, for example with a configuration change, and confirm the map view's onSaveInstanceState is called with the outgoing Bundle.